The colour-appointment screen for the wp8689w device does not build against the current picker and colour-slider code. It imports the time picker builder from a bare `picker` package instead of the library's builder package. It also implements the ColorSeekView listener through single-letter names: an interface `b` with methods `a` and `b`. Those names say nothing about when each callback fires. The fragment should compile against the proper names, and its R, G, B and brightness sliders should behave exactly as before. That means they update their labels and the appointment data while the user drags.

The fragment wires four ColorSeekView sliders, R, G, B and brightness, to anonymous listeners. Each listener implements `ColorSeekView.b`. Method `a(index, color)` is left empty, and method `b(index, color)` writes the value into the matching TextView and into `mData` through setR, setG, setB and setW. The time picker comes from `picker.TimePickerBuilder`, while the options picker already comes from `com.bigkoo.pickerview.builder`. The slider and picker types are being moved onto descriptive, properly packaged names. This file still refers to the old ones, so it breaks.

Going by the other ColorSetAppointFragment variants that change alongside it, the listener becomes `ColorSeekView.OnSelectColorListener`. Its methods are `onColorSelected` and `onColorChanging`. The old `a` maps to `onColorSelected`, and the old `b` maps to `onColorChanging`. I keep that mapping exactly. The work stays in the changing callback, and the selected callback stays empty, so values still update live while dragging. Swapping the two would move the label update to release only. Keeping `a` and `b` as deprecated aliases is one option, but then every fragment would keep using meaningless names. Renaming at the call sites matches the sibling fragments. The TimePickerBuilder import moves to `com.bigkoo.pickerview.builder`, next to OptionsPickerBuilder. Its builder calls probably need no change, but I still need to check that.

Other fragments using `ColorSeekView.b` or `picker.TimePickerBuilder` need the same edit. One sibling also renames UI-delegate calls, such as showLoading to showDialog, so this file's loading and toast calls still need a look. A test should check two things. First, moving each slider updates its label and the matching R, G, B or W field during the drag. Second, the time picker still opens and returns the chosen time.